After Alice finds Bob in Add Friend and taps Add, the request reaches Bob, but the profile card that is still showing him can go wrong. When the search results refresh and Bob drops out of the list, the card's pager loses him too. The card should keep showing Bob while the results no longer list him.

ProfileListHolder is the Serializable wrapper that hands the profile list to the card through the Bundle. Right now it keeps the caller's ArrayList itself, so the card's pager and the search results share one list. After Alice sends the request, the search's results drop Bob from that list. Because the card holds the same list, Bob vanishes from the card while Alice is still looking at him. The fix is to have the holder copy the list in its constructor. Later changes to the caller's list, such as a refreshed search or a removed person, then stay out of the pager. A shallow copy is enough, since the problem is list membership and not changes to the FeedItem objects. I also update the class comment to match.

The existing test findingBobAndTappingAddSendsTheRequestToHisPhone should check both sides. I keep a reference to the AddFriendTabActivity. I wait until the add_contact_recyclerview results no longer contain "Bob". Then I assert that the card's view still contains "Bob".